Several download paths work out a content URI's display name through small in-house wrappers: one in the custom-rules and tree-URI download actions, others in the task runner, URL utilities and download handler. These duplicate what the AndroidX document file support already does, and some of them no longer match the names used elsewhere in the project. All of these paths should use the standard document-file lookup for names, and reach the shared download manager through its current owner. The saved name and the fallback rules must stay as they are.

In `Action`, the tree-URI download case builds a `DownloadFile` through `DocumentFileCompat.fromSingleUri(application, treeUri)` and reads `getFileName()`. A null or empty name falls back to the `jpName` passed in, and the result goes into `KEY_DOWNLOAD_FILE_NAME` before `AppUtils3.getFetchInstance().save(jpState, true, ...)` runs. The custom-rules case wraps the mapped rule sequence in `FilteredSequence` and iterates it with `FilteredIterator`. Those helper names are out of step with what the rest of the project now uses. The wrapper repeats the job of AndroidX `DocumentFile.fromSingleUri(...).getName()`, and `UrlUtils`, `TaskRunnable2` and `DownloadHandler` each have their own variant of it.

I'll switch to `DocumentFile` directly, not bring the wrapper back in line, because there are several copies of it and the library already returns the provider's display name. I'll keep the null-or-empty fallback to `jpName` exactly as it is, since `getName()` can return null. The filtering iterator needs the same rename to match its current class names, with the same `true` flag and predicate. The fetch accessor is now reached through `ScreenState`, which means `MultiActionListener`'s constructor parameter type changes as well. The other callers change in the same way: `UrlUtils.getFileName` reads `getUri()` in place of a field, `DownloadHandler` drops `u40.fromUri`, and the Kotlin string helpers become `kotlin.text.StringsKt`. I still need to check the coroutine cast in `SuspendTaskRunner` against `ContinuationInterceptor`.

I should confirm that `fromSingleUri` does not return null on the API levels the app supports, because the current code dereferences the result right away. A test should check three things for the tree-URI case. A provider name should end up in `KEY_DOWNLOAD_FILE_NAME`. An empty or missing name should fall back to `jpName`. The state should be passed to `save` with `true`.